In GameScreen2's high-score drawing code, the loop counter that walks the table rows is named `y`. That name is misleading right next to `baseY` and `x`, which really are screen coordinates. A reader can take it for a pixel position when it indexes `scores`, `levels` and `highScoreNames` and is compared to `GameScreen.newRank`. The counter should have a name that reads as a row index. Behaviour must not change.

In the high-score display, a counter named `y` starts at 0 and runs while it is below 10. The loop stops early once `baseY` reaches 160. Each pass reads `GameCanvas.scores[y]`, reads `levels[y]` and `highScoreNames[y]` only when the row is drawn, and checks `y` against `GameScreen.newRank` to make that row blink on even `blinkTick` values. The vertical position is tracked separately in `baseY`, which goes up by 16 per row, and `x` is the horizontal position. So `y` is never a coordinate. It is a table row index, and the name invites mixing it up with `baseY`, for example in the 160 check or the blink condition.

I am renaming it to `row` everywhere it appears in this loop: the declaration, the loop bound, the three array reads, both `newRank` comparisons and the increment. I am not turning it into a for loop or changing the `baseY` break. Keeping the structure as it is keeps the ten-row limit, the 160 cutoff and the blink logic exactly as they are. The counter is local, so no other code needs updating. A test only needs to confirm that the drawn table is identical: the same rows, the same vertical stop, and the same blinking on the `newRank` row.